On the home screen's permission view, tapping the account chip does nothing once the user is signed in. It only starts sign-in when nobody is signed in. A signed-in user has no way to see their account or sign out from here. Tapping the chip while signed in should open the account card, offering sign out and sync, and the card should be dismissable.

In HomeScreen, the MainHeader's onAccount callback is `if (user.value == null) activity.signIn()`. When a session exists, the tap falls through silently. The user comes from AuthManager.session via collectAsState. I want to keep the signed-out path as it is and add a branch for the signed-in case. That branch opens an AccountDialog fed with the current session, wired to activity.signOut(), activity.syncAccount() and a dismiss. I hold the open state in a remembered mutableStateOf(false) inside HomeScreen itself, not in activity state. It is purely transient UI, and other screens that show this card probably already do something similar, which is worth checking.

The dialog should render only when the flag is set and the session is non-null. I take a local `account` snapshot so the null check smart-casts. If the session drops while the card is open, for example through sign-out elsewhere, the card simply disappears. Each action also resets the flag, so signing out doesn't leave it armed for the next sign-in. The dialog sits outside the RTL CompositionLocalProvider, and I should confirm it still lays out correctly. A test should seed a session, tap the chip by the user's name, tap the sign-out text, wait for the sign-out request, then assert the session is null and the sign-in label shows again.